The code in PolicyUtils, and in related classes such as ServiceEndPointObject, still casts the elements it takes from generically typed iterators and maps. The casts are redundant, and the compiler or IDE reports them as unnecessary-cast warnings. The warnings should go away and the code should read cleanly, with no change in behaviour.

Several loops in PolicyUtils walk an Iterator<IServicePolicy>, an Iterator<PolicySetReference> or an Iterator<Resource>, and each one casts the result of next() to the type the iterator already declares. The same happens for the value looked up from bindings by bindingName, which is cast to BindingObject. These casts look like leftovers from before the code used generics. They add nothing, and they show up as warnings. ServiceEndPointObject has the same pattern on its IServicePolicy loop, and probably other files do too, so I'll sweep them together.

The fix is to drop each cast and let the generic type carry through. I'm leaving the explicit iterator loops alone and not turning them into enhanced for-loops: that would be a larger rewrite than cleaning up warnings calls for. The bindings cast can only go if the map is declared with BindingObject values, so I need to check its declaration. Any map that turns out to be raw has to keep its cast. Nothing at runtime changes: the null check after the lookup still applies, and so does the handling for unregistered policy sets. The existing tests covering policy set parsing should pass unchanged. The real check is that the code compiles without these warnings.